The menu entry component, like many other UI files, imports `zalrezoText` and `ZalrezoBackgroundSpacer` under names that no longer match what the widget packages export. The code should point at the current `ZalrezoText` and `ZalrezoSpacer` widgets so it compiles again, without rewriting every call site.

This file imports `compose.widgets.dividers.ZalrezoBackgroundSpacer` and `by.zalrezo.compose.ui.theme.widgets.zalrezoText`. The widget packages probably now expose them as `ZalrezoSpacer` and `ZalrezoText`, so these imports no longer resolve. The body calls the old names. I could rename every call, but the same break shows up across many screens. It is cheaper and less noisy to use Kotlin import aliases: `ZalrezoSpacer as ZalrezoBackgroundSpacer` and `ZalrezoText as zalrezoText`. With those, the bodies stay untouched and the other import lines stay the same.

This only works if the renamed functions keep signatures compatible with the existing calls. That still needs a look, for example whether `ZalrezoSpacer` still accepts the old arguments. The same alias pattern goes into the sibling files, which have similar moves such as `ZalrezoButtonNew` and `AppCard`. One file imports both `ZalrezoSpacer` and the alias, which is legal. The check is a clean compile, plus maybe a screenshot test confirming the spacing and text look unchanged.